PrnIntermediateCardView resolves its status colour through an opaque helper, `a.b`, and imports `IteratorWrapper` from a package it no longer lives in. The view should resolve colours through the standard AndroidX call and import from the current package locations, so it builds and stays readable alongside the other widgets.

Today the card view calls `a.b(getContext(), statusColor)` from `pe.i1.a` when `showStatus` is true, to colour `verticalStatusView`. The name tells a reader nothing, and the sibling views (`MultiLineTextInput`, `MultiLineDisplayItemView`, the documentation binding) are moving the same call to `ContextCompat.getColor`. I'll do the same here. It takes the same context and colour-resource arguments, so the visible colour should not change. The `IteratorWrapper` import also moves from `pe.collections` to `pe.stream`, probably because the class has moved.

I could route the call through `AppResources.getColor` in `pe.resources`, which other adapters use. It only delegates to `ContextCompat`, though, and the neighbouring views call `ContextCompat` directly, so I'll match them. The `GONE` branch is untouched. A test should check that `verticalStatusView` is visible with the resolved colour when `showStatus` is true and is gone otherwise. Any remaining `pe.i1.a` users elsewhere still need a look.